When the server config says to use the media duration and the media ad has no skip offset, the skip timing comes out wrong. It should fall back to the default, and the initial skip button and the progress countdown should still agree.

Two places in AdOverlayPresenter turn the media ad's skip offset into millis when `useMediaDuration` is set. One sets up the initial skip button (`skipOffsetMillis`); the other is the `onProgress`-style path (`millisOrDefault`). The comments next to both say that when the offset is absent, -1 should go to `TimeUtils.toMillisOrDefault` so it picks the default. Both currently call `mediaAd.getSkipOffsetValue()`. That probably returns the raw field, which is likely a real-looking value such as 0 when unset, rather than -1. If so, an ad with no offset would be treated as skippable at that raw offset instead of getting the default.

I want both call sites to use an accessor that returns -1 when the offset is missing, which I'm calling `getSkipOffset()`. The media ad type needs that accessor, either as a new method or a fix to an existing one; I still need to look at how it reads the presence flag. Both sites must change together, since the comment requires the countdown and the initial button to match. I'm leaving the non-`useMediaDuration` branch that reads `playerConfig` alone. A test should cover an ad with no offset (default millis in both paths, equal to each other) and an ad with an explicit offset, including zero, which should keep its own value.